The fragments and activities that merge paged server results branch on the bare numbers 1 and 2 from ParserUtil.getPagerType. Readers must lean on comments to know what those numbers mean. The pager-type checks should read by name, with no change in how lists merge.

Both request callbacks in TeamBBSFragment switch on ParserUtil.getPagerType(page_mapper). In the refresh path, case 1 inserts mArrayList at the front of models and case 2 clears models and refills it. In the load-more path, case 1 appends the whole page and case 2 drops entries already present and appends the rest. Any other value leaves the list untouched. The only thing that gives 1 and 2 meaning is a comment, and the same literals repeat across TeamHotFragment, W3FileListFragment, Video3MSFragment, RadioFragment, TeamDrawingWirelessFragment, TeamBlogFragment, TeamInvitationActivity and more.

I name the two values once in ParserUtil, next to getPagerType, as a direction type and a page type, and switch each case label to those names. A Java case label needs a compile-time constant, so they must be static final ints. An enum would mean changing getPagerType's return type and every caller, which is more churn than this calls for. The constants must equal 1 and 2 exactly so behaviour stays the same, including the default branch. A test should pin the constant values and getPagerType's results for each pager type.